Several activity classes that list a user's items, such as shoes, shop models and collections, use placeholder local and parameter names: item4 for the swipe delete entry, map1 for the response's data payload, and arg0/arg1 or i/s in the HTTP callback overrides. These names say nothing about what the values hold, which makes the response handling and error paths harder to read and review. The wanted outcome is the same behaviour with descriptive names, applied the same way across these activities.

In MyShoeActivity the swipe menu builds one item, gives it a red background, a 90dp width and the delete icon, and adds it to the menu. The variable is still called item4, though it is the only item and the page's delete action. After a successful response the code casts the HttpUtil.DATA entry into map1 and reads "equipments" from it. The onError and onProgress overrides take (int arg0, String arg1). None of these names tell a reader what the value holds.

I am renaming them in place: deleteItem for the menu entry, dataMap for the data payload, code/message for onError and progress/status for onProgress. MyShopActivity's map1 becomes dataMap at both its reads, "totalPage" and "models". MyCollectionActivity's onError (final int i, String s) and onProgress (int i, String s) take the same parameter names as MyShoeActivity. Keeping one set of names across the activities lets a reader move between them without remapping. I am not adding a shared helper or changing the callback interface. This is a naming cleanup only, and the current logic stays as it is, including the list replacement in MyShoeActivity and the append behaviour in MyShop.

Parameter names in an override are local, so the callback contract is unaffected. I still need to check every use of each renamed name inside its method: the onError bodies that run on the UI thread, and MyCollectionActivity's final int i in case something captures it. Nothing should change at runtime, so the test that matters is the build plus a quick check that the delete swipe, the empty-list image and error handling behave as before.